Several comments in the Ina entity class point to other code by bare line number: "made at 72", "registered at 72" and "the default from 278". Those numbers are not stable. They stop matching as soon as anything above them is edited, and readers end up looking at the wrong lines. I want those comments to say where the referenced code is in a way that stays accurate as the file changes.

Three comments in this class point to other code by line number. The one in onEntityAttributeCreation says the built attribute map is for the entity type "made at 72". The one in func_213297_N says the client factory is "registered at 72". The one in the interaction handler says retval keeps "the default from 278". Each of these is a hard-coded position, so any insertion or deletion earlier in the file makes it point somewhere else. Since the file holds many blocks of generated-style code, it is probably edited often, and these references will keep going stale. I will rewrite them as relative references ("made above", "registered above", "set above"). The entity type registration and the retval default both come earlier in the file than the comments that cite them, so "above" is true and keeps working as lines shift. I could name the exact field or method each comment refers to, but that means checking each target carefully and risks naming the wrong thing. A relative reference is enough for a reader to find it. This only touches comments, so no behaviour changes and no test is needed. I will check that no other comment in the file still cites a line number.